When the 12-metre SchedBlock generator returns one collection for each combination of resolution range, hour-angle range and base collection, every collection currently points at the same SchedBlock objects. All of them therefore end up carrying the constraints of the last combination processed. A goal with two hour-angle ranges produces two collections whose blocks report the same minimum allowed HA. Each collection needs to hold its own blocks, set to the resolution and hour-angle limits of its own pair, so that the generated observing plans are correct.

In TwelveMetreSBGenerator.getSchedBlocks the code loops over resolution ranges, then hour-angle ranges, then the base SchedBlock collections. For each block it sets the min and max acceptable angular resolution and the min allowed HA on the block itself, then adds it to a fresh tmpColl. The lists are new each time, but the elements are the same instances on every pass. Each later pass overwrites the constraints written by the earlier ones. The Javadoc even admits the blocks are reused and end up with the values of the last pair. That is the bug, written down as if it were the intended behaviour.

The fix I want is to replace the loop variable with sb.deepCopy() before setting the constraints. Each combination then changes its own copy, and the base blocks stay untouched for the next pass. I could instead rebuild the base collections inside the loop, but that repeats the whole base generation for every combination and moves more code around. A copy per block is local and cheap. It does assume that deepCopy copies SchedulingConstraints and Preconditions and does not share them, so that still needs a check. I also need to rewrite the Javadoc to say that each collection holds copies carrying the constraints of its pair.

For the test I will subclass TwelveMetreExtendedConfigurationSBGenerator and override getHourAngleRange to return two ranges, -30 to 0 and 0 to 30. I will use a 230.5 GHz goal with a 0.5 arcsec resolution, which should probably give one resolution range. The test then asserts that two collections come back and that the first block of each has a min HA of -30 and 0 degrees. With shared instances both would read 0, so the test fails against the current code.